The TCP handler misbehaves when a connection is started again or fails to open. A restart can leave the previous connection's resources lingering. A failed open leaves half-opened streams behind. The writer thread also peeks at the send queue without coordinating with callers who are adding to it. Reconnects and failed connects should leave a clean state, and queued requests should be sent reliably with the correct length prefix.

Right now start() sets aborting and calls startConnect() with no teardown of whatever connection existed before, so a second start can overlap an old socket and its streams. When opening the connection throws IOException, the handler reports the error to the listener, but anything already opened, such as conn or an output stream, is left dangling. I'll call close() first in start() and also at the top of the IOException handler. close() probably needs a check so it tolerates null streams, because the failure can happen partway through opening.

In sendRequest, the length prefix is written by writeShort, and readPtr is reset to 0 just before that call. That couples the send path to shared read-state, which makes no sense for an outgoing buffer. I'll write the short at offset 0 through Utils.writeshort instead. Its byte order should be checked to make sure it matches what writeShort produced.

The writer loop calls isEmpty and elementAt outside the writeQueue lock, while sendRequest adds to the queue under that lock. I'll take the head element inside a synchronized block and send it outside the lock, so a slow write never blocks callers.

Tests should cover: restarting twice, a failed connect followed by a successful retry, and the prefix value equalling payload length plus 2.